On the goal calculator screen, the field named `periodsInput` actually holds the starting amount saved toward the goal, not a number of periods. The test that fills it with "1000" shows this. The misleading name makes tests and listeners easy to get wrong. The field should be named for what it holds, and the calculator's behaviour should stay exactly as it is.

In GoalCalculatorFilledScreen, the public EditText `periodsInput` is bound to `R.id.periodsInput`. The test goalMonthsNeededThenResets puts "1000" into it next to a goal of "5000", a payment of "500" and a rate of "12", and the expected result is "8.00 months". So the screen computes the number of periods itself, and this field is really the starting amount. I'm renaming the field to `startAmountInput`. I'm not renaming the layout id, because that would also mean editing the XML, and other code may refer to that id. The binding to `R.id.periodsInput` stays the same, and only the Java name changes.

Every reference to the public field has to move with the rename. That includes CalculatorsPartTwoTest and probably the ActionDispatcher listener, which still needs a look. Sibling screens have the same kind of misnaming and get matching renames: FutureValue gets `yearsInput`, HouseRent gets hra/basicSalary/city, and LoanAmend gets new principal/rate/tenure. The existing tests should keep passing with the same expected values: "8.00 months" from the goal inputs, and empty-field rejection for each of the four inputs in the same order.